In ExPolygon, a couple of small spots use a temporary local variable that is only used once: the interpolated x value and the child polygon in the collinear-cleanup loop. This adds noise. The wanted result is tidier code that behaves exactly the same.

Right now `interpolateX` works out the x coordinate on a segment at a given y. It stores the value in a local `x` and then returns it straight away. Likewise, the loop at the end of the splitting/merging pass fetches each child into `child0` just to call `removeCollinear()` on it. Neither local is used again or makes the code clearer, so inlining them cuts clutter without changing meaning. The arithmetic expression in `interpolateX` stays exactly as it is, so results, including the division by `segment[3] - segment[1]`, are bit-for-bit identical. The loop keeps the same bounds (`j < size`) and still calls `getChild(j)` once per iteration.

Since nothing about behaviour changes, no other code needs updating and no new test is required. The existing polygon splitting and interpolation tests should keep passing unchanged.